Code built on the shared ORMLite base DAO does not compile. Subclasses read the underlying DAO as the properties `dao` and `dao2`, and some call `getDao()`. Repository and contract code calls `createOrUpdate(entity, flag)` and `update(entity, flag)`, and layer code expects `checkUnique` and `saveLayer`. The base class needs to offer these names, with the same behaviour as its existing write paths.

Today the base DAO only exposes `getDao2()`, which looks the DAO up from DbHelper on every call and caches nothing. Its writes go through `createOrUpdate2` and `update2`. Callers use other spellings. For example, IDataRepository saves sync times with `createOrUpdate(item, true)`, and the comment says the query contracts also name `createOrUpdate` and `update`. I don't want to change any behaviour, so each new name except `checkUnique` delegates to an existing method rather than getting its own implementation.

The property getters need care. A `dao2` property would compile to `getDao2()` and clash with the open function. A `dao` property would clash with a plain `getDao()`. I therefore give both getters explicit `@JvmName`s, and all three accessors still route through `getDao2()`, so a subclass override stays in effect.

The layer helpers are open with simple defaults, which LayerDao can refine:
- `checkUnique` is true when no row has the entity's id.
- `saveLayer` does create-or-update without force.
- The delete-flag overload ignores the flag.

`checkUnique` lets a SQLException propagate. How `idExists` handles a null extracted id still needs a look.

Tests should pin down:
- `dao`, `dao2` and `getDao()` all yield the DAO from `getDao2()`.
- The flag reaches the force path.
- `saveLayer(t, true)` behaves like `saveLayer(t)`.
- `checkUnique` turns false after a save.